Overwriting an existing file with shorter content leaves the old file's trailing bytes after the new data, which corrupts the saved file. Separately, reading to end of line can spin forever if the stream ends before a newline. Both should behave correctly.

In openWritingFile, I open the target with a RandomAccessFile in "rw" mode and seek to 0. That mode keeps an existing file's length, so writing fewer bytes than were there before leaves the old tail behind, and the comment there even admits it. I could delete the file first or reopen it through a truncating stream, but callers expect a RandomAccessFile. The smallest fix is setLength(0) before the seek, inside the same try that already swallows the IOException. I'll update the comment to say the length is zeroed. A test should write a long file, reopen it through this method, write something shorter, and check that the final length equals the new content.

readToEOL loops until it reads 0x0a but ignores what read returns. At end of stream read returns -1, inbyte stays unchanged, and the loop never exits. Returning whenever read doesn't give exactly one byte fixes that. A stream that ends with no newline should make it return rather than hang.